In NewsColumnAdapter's row rendering, the 1-based row number is held in a local variable called `i`. That name hides what it is for. It feeds both the item's stored position and the visible "N." prefix in each title. Give it a descriptive name so the rendering code reads clearly, and leave the behaviour as it is.

The row-rendering method gets the item from getNewsItem(position) and computes 1 + position. It stores that value on the item through setPosition. It then puts the same value at the front of the title in both Html.fromHtml branches: the one using NewsColumn.getTitleColor() with update text, and the plain one with the fixed "16777215" colour. Because the value is named `i`, it looks like a loop counter. A reader has to follow it through both branches to see that it is the displayed row number. I'm renaming it to rowNumber, which matches the comment above it that row numbers are 1-based. I'm keeping the single shared variable rather than computing 1 + position inline in each place, so the stored position and the shown number can't drift apart.

This is a rename only. The value, the setPosition call and the generated HTML strings stay exactly as they are. Every use sits inside this one method, so nothing else needs to change. The same kind of cleanup is going on elsewhere, for example `sequence` becoming `pageId` in SalesSettingDismissListener. If there is a test, it should check that position 0 still shows as "1." followed by the title and that setPosition still receives 1.